After a doctor logs in, by password or by third-party login, the saved account is empty. The user id, mobile, real name, ID card number, status and password status are all missing, and the password login also lacks the head picture. As a result, the current-account lookup by userId, the "My" page name, the settings page's password choice and the chat's own name and portrait break. The login reply's user data should be kept on the saved account.

In LoginActivity both success paths already fetch the user from the reply: getData().getLoginUser() for the normal login and getUser() for the third-party login. Each then throws the result away and saves a bare new Account. The third-party path does copy the hospital fields from getUserInfoDetail(). After saving, the code stores account.userId under "current_account", which is probably null today. Other code reads the current account. IHPersonCenterFragment shows trueName and picks "修改密码" or "设置密码" from passwordStatus. DemoContext builds the chat UserInfo from userId, trueName and overallHeadImg. So every one of these sees empty values.

The fix is to keep the returned UserInfo in a local and copy its doc fields onto the Account before saveAccount. The mapping is getDocId to userId, getDocMobile to userMobile, getDocRealName to trueName, getDocIdcardNo to userIdCardNo, getDocStatus to userStatus and getIsPwdStatus to passwordStatus. The password path also copies getDocHeadPicUrl to overallHeadImg. I write the fully qualified com.sylevo.cp365.caibodata.UserInfo, probably because another UserInfo (the RongCloud one) may clash by name. Copying at save time, rather than re-fetching later, keeps the downstream readers unchanged.

One edge case is a "0000" reply with a null user, which would now throw. I should check whether the server can send that. A test should log in with a stub reply and check that the saved account carries each field and that "current_account" equals the doc id.